The antivirus screen holds the app settings in a field called `scanModel`. The name suggests a scan model, but the field only reads and writes the last-scan timestamp in `AppSettings`. This misleads anyone reading the scan-validity logic or the scan button handler. The field should be named for what it is, with behaviour left exactly as it is.

In `AntivirusFragment`, the field `scanModel` is a `Lazy<AppSettings>` resolved from the Koin root scope with `LazyThreadSafetyMode.NONE`. It has two uses. The status refresh reads `getTimeLastAntivirusScan()` to decide how fresh the last scan is. The `btnScan` click listener writes the current time through `setTimeLastAntivirusScan` before the scan activity starts. Nothing about it models a scan, so the name is the only problem. The same kind of cleanup is going on elsewhere: `tempSize` becomes `cacheSize`, `pendingCount` becomes `boostedCount`, and `updateProgress` becomes `finishAfterDelay`. I'll rename it to `settings` to match its type.

A rename is better than wrapping the timestamp in a dedicated helper, because the lazy Koin lookup is already fine and nothing else needs to change. The field is public, so I still need to check whether other code refers to `scanModel` by name, and update it if so. Behaviour must stay the same: the value is still resolved lazily on first use and stored on tap. A test should confirm that tapping scan updates the stored timestamp and that the next `onResume` computes from it.